The comment detail screen no longer builds against the current shared code. The base recycler fragment's lifecycle hooks, the post model's type check, the comment event's type accessor, the RxBus subscription call and the confirm and send-content dialogs have all changed. This screen still calls them the old way. It needs to compile again and behave exactly as before: load and refresh the thread when opened, reject unsupported or deleted posts, update the header after comment events, confirm deletes, and keep reply drafts per target comment.

Today the screen triggers its first load by overriding onPrepare and calling autoRefresh. It checks post support through a local helper, isSupportType(post), in two places: the post-loading observer and the guard that runs before replying. It reads event.getType() in handleCommentEvent. It sets the dialogs up by assigning Kotlin properties: callback on the delete confirm dialog, and hint, initialContent, listener and onCancelListener on SendContentDialog. The shared APIs these calls rely on have moved, so each call site has to follow them. The rest of the screen's logic should stay as it is.

The lifecycle part needs the most care. I am replacing onPrepare with onInitialize(savedInstanceState) and calling startRefresh there. Whether onInitialize fires at the same point that onPrepare did, relative to initView and initData, still needs a look in the base class. If it runs earlier, the refresh could start before the post or comment fields are filled, and that matters for the first request. The support check becomes post.isSupportType(), presumably a member on the post model now. Both call sites must switch so the unsupported-post toast still appears in both flows. The event type becomes the type property.

For the RxBus subscription I am wrapping the lambda in an explicit io.reactivex.functions.Consumer<CommentEvent>. A bare lambda is probably ambiguous now because the chained call has more than one overload that takes a function type. Naming the SAM type resolves it without changing what runs. The handler still calls handleCommentEvent and then rebinds deleteItem with the comment, so the header counts stay current.

For the dialogs I am moving from property assignment to setHint, setInitialContent, setListener, setOnCancelListener and setCallback. This suggests those setters no longer have matching getters, so Kotlin no longer sees them as properties. I am leaving selectedMedia as a property because it is still read back inside the cancel listener. The draft rule does not change. Content and media are restored only when replyComment equals draftReplyComment. Any other target starts empty. Cancelling stores the target, the content and the selected media.

A test should first confirm the screen compiles and that opening it triggers a refresh exactly once. It should check that an unsupported post shows the error toast and backs out, and that a deleted post shows its own toast. It should check that a CREATE event for a reply under the thread's top comment is inserted and that the header counts update. It should check that cancelling a reply and reopening it for the same comment restores the text and media, while a different comment opens empty. Finally, confirming a delete should still reach DeleteConfirmListener.